The connector XML builder is broken in three ways. It does not build against the formatter interfaces, which describe themselves through getDescription. Formatter classes (types 2–4) get a wrong or missing description because they are loaded like ordinary operations. And on non-Windows systems the generated .dll and .info files land in the working directory instead of beside the collection file. All three should work.

Right now getOperationName always calls loadOperation(info).getInfo(), whatever the formatter type. OperationInfo documents type 0 as an operation (ColumnProcessor) and 2, 3 and 4 as FunctionDescriptor, OutputFormatter and TextFormatter. So a formatter class is treated as an operation, and the getFormatterOutput switch, which handles those types, is never reached from here. That switch also calls getInfo on the casts, but OutputFormatter and TextFormatter only declare getDescription. I will make getOperationName send any non-zero type to getFormatterOutput and call getDescription on the loaded operation for type 0. All three switch branches will use getDescription too. I still need to check that FunctionDescriptor and the operation type have getDescription, and that nothing else still calls getInfo.

The dll/info path keeps everything up to the last "\\" in resource.getPath(). On Unix no backslash is found, so lastIndexOf returns -1 and the prefix is empty. Searching for File.separator fixes this. The paths come from File.getPath in ConnectorLoader, so they use the platform separator. A path with no separator still falls back to the working directory, as the comment says. A test should check that the .dll and .info files end up next to the .rsb file, and that a type-3 or type-4 entry yields the formatter's description while a type-0 entry yields the operation's.